The recharge and withdraw buttons on the balance screen start RechargeActivity with the bare numbers 1 and 2 as the "type" extra. The mode is readable only through a nearby comment. The launch should name the recharge or withdraw mode, so a later change to the numbering can't quietly send users to the wrong flow.

Right now the tv_recharge and tv_withdraw listeners in MyBalanceActivity each call startActivityForResult on RechargeActivity with request code 1 and "model" set to 0. The only difference is the "type" extra, 1 or 2, and a comment explains which is which. RechargeActivity probably branches on that integer when it reads it back, so the two sides have to agree on the numbers and nothing enforces it. The same cleanup is going on elsewhere, with LoginActivity moving to named RegisterActivity types, so I'll follow that pattern: RechargeActivity exposes named constants and this caller uses TYPE_RECHARGE and TYPE_WITHDRAW.

The constants need to hold 1 and 2 so behaviour doesn't change. The request code and the "model" extra stay as they are. I still need to check other places that launch RechargeActivity with literal types and RechargeActivity's own comparisons, so both read the same constants. A test should confirm that each button launches the intent with the expected type value.